The body-metrics import currently merges weights and body fat through separate import stores. That means imported readings do not go through the same weight and body-fat sync paths as entries logged in the app. Imports should merge into the synced stores so that everything stays consistent, and the import should still report how many entries changed.

At the moment the container exposes weightRepo and bodyFatRepo as separate import-only stores (WeightImportStore, BodyFatImportStore) that write into the monthly files themselves. I am pointing those properties at weightSync and bodyFatSync instead, so ImportBodyMetricsJob now holds a WeightSyncManager and a BodyFatSyncRepository. The job calls syncEntries on the weight store and importEntries on the body-fat store, each with a List. It expects back a count of changed entries. I am keeping those call sites and adding thin extension functions that forward to mergeEntries.

The body-fat case is awkward. BodyFatSyncRepository already has a member importEntries, but it takes an ArrayList and is the backup restore. An extension with the same name that takes a List only resolves when the argument's static type is not an ArrayList. I need to check that the import really passes a List, so it does not end up in the restore path. A test should import weights and body fat, then check that the merged entries and the returned count come from mergeEntries and that the backup restore is left untouched.